Several Android adapters and network tasks cast values that already have the needed static type. Examples are list items fetched from typed lists, the result of httpClient.execute, and map lookups. These casts add noise and trigger IDE and lint warnings. Remove them across the code so that it reads cleanly and warnings point at real problems, with no change in behaviour.

In VideoStreamFragment the list adapter's getView assigns holder.zone from listData.get(position) with an explicit cast to Zone. The two request tasks cast the result of httpClient.execute(request) to HttpResponse before they check getStatusLine().getStatusCode() against 200. If listData is declared with Zone as its element type, and execute already returns HttpResponse, then both casts are redundant. I still need to confirm those declarations before I drop the casts. Removing a redundant cast changes nothing at runtime. The compiler checks the type statically either way, so there is no new failure mode, including for null values.

The same pattern appears in other files: ResumenLista, Nodo, Tracker and User holders, the Zone item in GridAdapter, and the String casts on keys.get(...) in UsuariosFragment, where keys is probably a map with String values. I'll clean those in the same sweep and leave the casts that are needed, such as the findViewById casts and the ViewHolder cast from getTag. No behavioural test is needed. A successful compile plus fewer lint warnings about redundant casts is the check, and the existing list rendering and status handling should work as before.